In MainActivity, the MediaPlayer that plays the short voice clips (the greeting and the finger-hint prompts) is named mPlayer1. Its release helper is named mPlayer1release. Neither name says what the player is for. The name is also easy to mix up with mPlayer, which plays the background music. Anyone reading playSound, the button handlers or the tests has to work out which player is which. The voice-clip player and its release helper should get names that describe their role, with no change in behaviour.

MainActivity keeps two players. mPlayer plays the background music, and mPlayer1 plays one voice clip at a time. playSound calls mPlayer1release, which releases the current player if it is not null. It then creates a new player with MediaPlayer.create, starts it, and sets a completion listener that releases it again. The horn_play, img_math and img_english cases in the click handler each release mPlayer1 before they do anything else. The numeric suffix is the whole problem: next to mPlayer it reads like a second music player. The helper name mPlayer1release also looks like a field rather than a method.

I am choosing a plain rename rather than pulling both players into a helper class or merging the repeated null-check-and-release blocks in the click handler. The goal is readability, not restructuring. A rename keeps the behaviour identical and the change easy to review. The field becomes mVoicePlayer and the helper becomes releaseVoicePlayer. Every use has to change with them: playSound, the completion listener, the release helper, and each case in the click handler, including the later ones such as home_information_bt. I should search the whole file for any remaining mPlayer1 before finishing, so that no use is missed.

The tests are the part that can break without the compiler noticing. MainActivityTest reads the field by its name as a string, through player(activity, "mPlayer1"). After the rename, the old name would fail at run time. Every lookup there must switch to "mVoicePlayer". That covers the greeting data source check (danny_hi), the null check when isPlays is false, the check that each tap on the character swaps in a new player instance, and the check that a tap outside the character leaves the same instance in place. Those assertions should stay exactly as they are, so they confirm the rename changed nothing.